When an activity is recreated after the system kills the process, the app tries to restart at the temporary page with a task-clearing intent, but the launch does not reliably clear the old stack. Separately, delayed handler messages keep running after the activity is paused. Both should stop happening.

In the restore path, when savedInstanceState is non-null, the code finishes all tracked activities and builds an intent to TempPageActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag is only honored when it is paired with FLAG_ACTIVITY_NEW_TASK, so the old task is probably left in place and the restart does not give a clean stack. I'll set both flags together and keep the ActivityUtils.switchTo call as it is. The method still continues after the switch, so the rest of setup runs for this restored instance, and I'm not changing that.

In onPause, only super.onPause and MobclickAgent.onPause run today. Pending messages with what 0 on handler can still fire while the activity is in the background. I'll remove those messages there, guarded by a null check because handler may not be set. Other message codes are untouched. Tests should check the intent flags on restore and that no what-0 message is delivered after pause.